The map search screen has a few local names that make the code harder to read than it needs to be. The camera listener copies its argument into a throwaway variable. The geocoder results in the search handler are called "coder" and are passed through a redundant cast. The reverse-geocoding method's parameters still carry home-location naming even though it takes any coordinates. The reset-location callback's parameter is misspelled. I'd like these cleaned up so the names say what they hold, with no change in behaviour: search, zoom, the not-found toast and address lookup should all work exactly as before.

In the camera-change listener, onCameraChange copies the incoming CameraPosition into a local named camposition and then passes camposition.target to calculatePosition. That copy does nothing. Passing position.target directly is identical. In onSearchRequested, the result of Geocoder.getFromLocationName is stored in a variable called coder and cast to List<Address>. The method already returns a list of addresses, so the cast is redundant and the name suggests a geocoder object rather than its results. I'll rename it to addresses and drop the cast.

The nearby comment mentions that an IOException leaves the variable null, so it must follow the rename. Otherwise it will describe a variable that no longer exists. The control flow itself stays the same. The call still asks for Integer.MAX_VALUE results. The null and size()!=0 check still guards the animateCamera call to the first match at zoom 16. The else branch still shows the "No locations found that matches the given search term." toast.

In getAddress, the parameters are named mHomeLat and mHomeLon. The m prefix reads like a member field, and "Home" implies a specific location, but the method reverse-geocodes whatever latitude and longitude it receives. I'll call them latitude and longitude. In the overridden resetCurrentLocation, the Coordinates parameter is named currcordinate, which is misspelled. Renaming it to coordinates is enough.

All of these are parameter or local renames. Since Java binds arguments by position, callers of getAddress and of the HomeListener callback need no changes. The interface declaration can keep its own parameter name. Because this is a pure rename, the main risk is a missed reference inside a method body, and the compiler will catch that. The lines and comments around the edited lines still need a look for leftover references to the old names.

A test should confirm that behaviour is unchanged. A known keyword should still animate the camera to the first result. An empty list or an IOException should still produce the not-found toast. Moving the camera should still feed the target into calculatePosition.